Drawables that binding classes and the image tint helper load by resource id come through a project-local DrawableUtils.getDrawable call, not AppCompat's resource loader. Switch every such load to AppCompat's standard path, so drawables everywhere resolve the same way AppCompat resolves them.

ImageTintHelper loads a drawable by resource id in two places: when srcCompat is read from the AppCompatImageView attributes and the view has no drawable yet, and in setImageResource. Both go through DrawableUtils.getDrawable with the view's context. The binding classes do the same for placeholders, default avatars and state icons. AppCompatResources.getDrawable is the loader AppCompat itself uses for srcCompat, so routing these calls through it makes them behave the way AppCompat's own views do. The alternative is to keep fixing DrawableUtils, but that leaves a parallel loader that can drift from AppCompat. Both calls take a context and an id, so each call site only swaps the callee, and every file but one gains an import. FaceOrderItemBinding uses a fully qualified name.

The null checks stay as they are. In ImageTintHelper the code still guards against a null result before setImageDrawable and before prepareDrawable, and the -1 and 0 id guards remain. DrawableUtils.getDrawable may have other callers, so whether it can be removed still needs a look. A test should set srcCompat to a vector drawable and check that the view ends up with a non-null drawable. It should also check that setImageResource(0) leaves the view without a drawable.